ClickNode inside NodeTree carries no data. Its payload and title accessors always return null, and getPayload is static, so every click node looks the same. Click nodes should hold the payload and title they are created with and give them back per instance. The unused placeholder NodeTreeJson helper should go.

Right now ClickNode has only a no-argument constructor. getPayload is a static method that returns null, and getTitle returns null as well. Nothing can tell one click target from another, and any caller that reads these values gets nothing. NodeTreeJson is a similar empty shell: keys, optInt and optString return null or 0 and do nothing. Other placeholder helpers, such as LayoutNode.parse and StyleParser.toColor, are being dropped in favour of real methods, and this cleanup fits with that.

I'm giving ClickNode two private fields, set through a constructor that takes the String payload and the CharSequence title. getPayload becomes an instance method, so it can return the field. Every place that builds a ClickNode or calls ClickNode.getPayload() statically still needs a look, and the same goes for any remaining use of NodeTreeJson. A test should build two ClickNodes with different values and check that each returns its own payload and title, including the case where a null title is passed in.